ChatFragment still calls the old names on the common service layer and dialog widget. These are the dialog show call, the web-view router call and the user-info property on ServiceLocator. Those APIs are being unified across modules, so the chat screen must move to the current names to keep compiling. Its behaviour should not change.

Right now ChatFragment shows its confirm dialogs with showDialog(). It opens the group-chat statistics page through ModuleRouter.gotoWebView(url, "GroupChatPage"). In shareCard it builds the share id from TimeUtil.getCurrentTime() plus ServiceLocator.appUserInfo?.id. Other modules are moving to one naming across the shared layer: dialogs use show()/hide(), ServiceLocator exposes getter functions such as getAppUserInfo() and getActivityService(), and the router has gotoWebview and getExtraValue. Once the old members are dropped, this fragment breaks. So I'm doing a straight rename here, not adding wrappers or aliases. Aliases would keep two names alive, and that's the split this work is meant to remove.

The edge cases stay as they are. When no user info is available, the share id still ends with "null", because the safe call still returns null. The cancel and confirm listeners still call hide(), so only the show call changes. A quick check should confirm that both dialogs still open and close, that the GroupChatPage URL keeps its query parameters, and that the share id keeps the same form.